The video progress bar view is very hard to read and maintain. Its fields, its constant and its private helper all have single-letter names (a, b, c, d, e, f, g, h, i) that say nothing about what they hold. The field b and the helper method b() even share a name, which makes the event subscribers confusing to follow. I want the internals named for what they are (the bar height, the bar, the animator, the player, the last seen position and each event subscriber), with no change to how the progress bar behaves or to the class's public surface.

This view wraps a horizontal ProgressBar with a maximum of 10000 and drives it from player events. It registers four subscribers on the player's event bus. One handles time updates and one handles play: each reads duration and current position and cancels any running animator. If the stored last position is below the current one and the duration is above it, each animates "progress" from 10000*progress/duration to the value for min(progress+250, duration), over min(250, duration-progress) ms, then stores the position. Pause only cancels the animator. Reset snaps progress to 0 with a zero-length animation and stores 0.

The problem is readability, not behavior. The fields are named a through i. Inside the anonymous subscribers, o.this.b() calls the cancel helper, while o.this.b refers to the ObjectAnimator field. That overlap is easy to misread. The static a sits next to the public method a(), and e sits next to the player parameter in a(a_2). A reader has to keep a mental table of letters just to follow a short animation routine.

I'll rename each private member to its role. The height constant becomes DEFAULT_BAR_HEIGHT, d becomes progressBar, e becomes player, b becomes progressAnimator, and c becomes lastProgress. The helper b() becomes stopProgressAnimation(). The four subscribers become timeUpdateSubscriber, pauseSubscriber, playSubscriber and resetSubscriber, matching the event type each one listens to. Renaming e to player also means a(a_2 player) now assigns this.player = player, so the explicit this is needed there.

The code invites more than renaming. The play and time-update subscribers carry identical animation blocks, and the register and unregister calls list the subscribers in different orders. I'm deliberately leaving both alone. Pulling the shared block into a method, or reordering anything, would turn a mechanical rename into a behavioral change that needs its own review. I'll keep every expression, constant and call order exactly as it is, so the new version can be checked token by token against the old one.

The public and interface-facing names stay. The class name o, the methods a() and a(a_2)/b(a_2) implementing com.facebook.ads.internal.view.i.a.b, the constructors, and setProgressBarColor are probably called from elsewhere. Renaming them would ripple into other files, and this change touches only this one. Every reference is inside this class, so the renames need nothing elsewhere, though I should still confirm nothing reaches these members by reflection. The ObjectAnimator property string "progress" must stay untouched, since it names the ProgressBar setter, not a field of ours.

A test should pin down that behavior is unchanged. A time update at position p below duration, with lastProgress under p, starts an animation between the two computed indices with the expected duration and records p. A second update at the same position starts nothing new. A pause cancels a running animator and clears its target. A reset drives progress to 0 and sets lastProgress to 0, so a later update at any position above 0 and below the duration animates again. Calling a() cancels the animator and drops the bar and player references. After b(a_2), events no longer reach the view, which confirms that unregistering still passes all four subscribers.